In the order list, rows get recycled. A row that once showed a served or cancelled order can later show an ordered or prepared item. When it does, the status spinner stays hidden or a stale status label stays visible. Ordered and prepared items must always show a usable status spinner and no leftover label.

Inside the adapter's bind code, the status block checks getOrderStatus() against "O", "P", "S" and "C". The "S" and "C" branches hide statusSpinner and show holder.statusLabel. The "O" and "P" branches only set items and text on the spinner. They never restore its visibility and never hide the label. Because RecyclerView reuses view holders, a row that was bound to a served or cancelled product keeps those visibility settings when it is rebound to an ordered or prepared one. The existing comment says as much.

My fix is to have the "O" and "P" branches set the spinner to VISIBLE and the label to GONE, so that every branch sets both views itself. Resetting both views once before the if-chain would also work, but I keep the change inside the branches so each status reads on its own. I also update the comment.

Some gaps remain. A null status still throws. An unknown code still leaves both views as they were.

A test should bind a holder to an "S" or "C" product and then rebind it to "O" and to "P". It should assert that the spinner is visible, the label is gone, and the spinner shows the expected text.